The question presenter in the question alert list is not wired the way the presenter now expects. The fragment still hands it an older set of collaborators (API manager, tracker, remote config, auth manager, analytics, dialog helper, image loader, preferences), so actions on questions in this list do not line up with the other list screens. I want this list to give the presenter the same dependencies the other list screens use, including the article actions and share options, so that question actions behave as they do elsewhere. The presenter must still never reach an activity that has already been destroyed.

Right now `QuestionAlertFragment` lazily builds a `QuestionPresenter` from `apiManager`, `userManager`, `tracker`, `remoteConfig`, `authManager`, `questionManager` and `analytics`, plus lambdas for the host activity, the fragment and `dialogHelper`, and then `imageLoader` and `appPreferences`. The host-activity lambda is inline: it reads `activity`, checks `LifecycleChecks.isActivityDestroyed`, and returns it cast to `BditActivityBase` or null. The presenter probably now takes the Apollo-era collaborators instead: `apolloClient`, `errorDialog`, `alertDialog`, `photoSizeUtil`, `currentUserProvider`, `questionManager`, `sinkManager`, a disposables supplier, an article actions object and a share-options dialog. I still need to confirm that order against the constructor before wiring.

The presenter needs an `ActionsViewModel` and a `ShareOptionsDialog`. The fragment has neither, so I will build both lazily from the fragment's injected fields, the same way the list screens build theirs. `ActionsViewModel` itself needs a host-activity supplier, and so do `ShareOptions` and an `AccountActionsPresenter`. Copying the inline lifecycle check into four lambdas would be error-prone, so I'll pull it into one private `hostActivity()` function and pass `{ hostActivity() }` everywhere. The check still runs on every call, so a stale activity is never handed out. I'll also cast the local `currentActivity` rather than re-reading `activity`. I considered reusing an actions object from elsewhere in the screen, but nothing in this fragment owns one, so building it here seems simplest.

There are a few edge cases. `questionPresenter` refers to `articleNavigator` and `shareOptions`, which are declared after it. That is fine because all three are `by lazy`, and the first use happens after injection. `questionPresenter` and `articleNavigator` share one `shareOptions` instance, so the presenter and the actions object show the same dialog. The fragment supplier given to the presenter keeps its `isFragmentDetached` guard. The actions object, though, gets a plain `{ this }`, the way the list screens probably pass it. I should check that `ActionsViewModel` does not act on a detached fragment. Every field the new wiring uses must actually be injected into this fragment or its `HiltFragmentBase`, including `modalDisplayUtil`, `articleManager`, `appStoreInteractor`, `appRatingManager`, `externalAnalyticsUtil2`, `textToSpeechUtil` and `hiddenUserManager`. That also needs a look.

A test should check three things. The fragment inflates and the presenter can be created without a crash. A question action that opens share options or an article action reaches the host activity while it is alive. After the activity is destroyed, `hostActivity()` returns null, so no action touches it.